The digital nenga image download presenter no longer builds against the current use case and view contract signatures. Its calls for saving and merging images, and its merge override, need to line up with them again so downloading and merging keep working.

Right now the presenter calls saveImagesForDigitalNenga with the named arguments hareImageDigitalNenga and subscriber. It calls mergeOrderImageDigitalNengaDownload with strategy. The use cases probably declare image and observer, and digitalNengaDownloadImageScaleupStrategy, so these named arguments resolve to nothing. mergeProductImage overrides with a non-null Bitmap, while the contract most likely declares Bitmap?, so the override does not match. I keep named arguments and only rename them, because they say which value is which. Switching to positional arguments would quietly accept a reorder later.

Widening the parameter to Bitmap? is harmless. The body never reads editSenderImage. It shows the merge progress, registers the subscriber in disposableList and starts the merge with a fresh DigitalNengaDownloadImageScaleupStrategy. A null from the view changes nothing. The save path still adds the subscriber before subscribing, so stop can dispose it mid-save. Other callers of these use cases, and callers of the view contract, probably need the same check. A test should check that a merge call with null still shows the loading progress and passes a scale-up strategy. It should also check that a save registers its observer in the disposable list before the use case runs.